The UI tests that seed data through the test backend's "createsole" call no longer match how that call behaves, so plays the tests depend on may not be created. Every test that creates a play this way should get one, without stopping at a confirmation step. Separately, the AllStoryActivity screen test hands its role list under the wrong extra name, so that screen may open without roles. Both gaps weaken the coverage.

Several tests (this screens test, DramasTest and MineTest) seed a play by calling createsole with an actionid, one or two roles and sometimes a position, tags and actionplay fields. The other tests then read the userplayid from the response or count the result on screens. The backend now probably expects an explicit force flag before it creates a play outright, likely so that the duplicate or confirm path can be tested on its own. Without it these calls may not create anything, and getInt("userplayid") would fail. I'd rather add force set to 1 at each call site than weaken the backend's default, because that default is probably what other tests now check. I still need to search for any other createsole callers in tests.

In the same screen table, the AllStoryActivity entry passes roles under "roles", while AddRoleActivity, AddStoryActivity and AllRoleActivity use "roleList". The activity probably reads "roleList", so it opens with no roles. I'm renaming the key, though I should confirm the extra name in the activity. A test should pin down that the seeded play exists, that getuserplay returns it, and that AllStoryActivity renders the passed roles.